When the push-check screen logs into a cloud device, it passes the user provider's cloud login parameter, while the other device-login paths use the user's phone. Cloud device login here should use the same user value as those paths, so push checks behave consistently.

For ids in the cloud range, the push-check activity takes the current username and looks the device up by devId minus 1000000. It then asks LoginModule for a cloud login handle, passing the value from getCloudLoginParam() on the user provider. DevicePushAbilityCheck is being moved to getUserPhone() for the same call, and AppProvider's common provider data now carries getUserPhone() too. Leaving this activity on a different value would probably have it log in with a user value unlike everywhere else. I am not adding a new accessor. I am switching to the same getUserPhone() call the other callers use.

Everything else in the method stays: the non-null assertion on devCloud, the zero-handle check and the GetLastError logging. A null phone value still needs a look. A test should confirm that getLoginCloudHandle receives the user's phone for cloud devices.